ErrorConverterTest still pins Robolectric to the plain Android Application, with a comment saying InTouchApp is not in the build yet. The app is now built, so the test should run against the project's real application like the other Robolectric tests, without that outdated workaround.

Right now ErrorConverterTest runs under RobolectricTestRunner with @Config(application = Application.class). That override made sense while the InTouchApp class was missing from the build, as the comment says. Probably it is there now, since other Robolectric code like StartApp's Device gets the launch intent for the app's own package. So the override no longer protects anything, and it makes this test run under a different application than the rest of the suite. I'll drop the @Config annotation and its comment, plus the now-unused imports of android.app.Application and org.robolectric.annotation.Config.

The test itself only turns Retrofit error bodies into ResponseError through the Gson converter. It shouldn't rely on the application class at all. The risk is that the real application's onCreate does work that fails under Robolectric, so I still need to check that it starts cleanly in the sandbox. If it does, the existing assertions stay as they are and should still pass.